The XML file indexes build a reader for NanoXmlUtil through CharArrayUtil.readerFromCharSequence, an IntelliJ platform helper that is probably deprecated or marked internal. The plugin should stop depending on it so it keeps building and passing verification on newer platform versions, with indexed keys unchanged.

Today EntityRegisterFileIndex wraps contentAsText with CharArrayUtil.readerFromCharSequence and hands the reader to NanoXmlUtil.parse along with an EntityFileKeyParser that fills a key list. ViewIndex does the same with its input and ViewFileKeyParser. Only the reader construction touches the platform helper; NanoXmlUtil itself stays. The plain JDK java.io.StringReader does the job with no platform API and no extra wrapper class, so I use it in both indexes and drop the CharArrayUtil import. The rest of the file may still use the java.io.Reader import, so that needs a check before I touch it.

StringReader accepts only a String. If contentAsText or input is declared as a CharSequence, the call will not compile and needs a toString, which copies the text. I need to confirm the declared types. Other indexes that still call the helper also need a look. A test should feed sample XML to each index and check that the extracted keys stay the same. It should also check that a file with no keys still gives the empty list.